The UI fragments in the content layer refer to the group and message content URIs through a mix of holder classes: `UriContract`, `GUris`, `DataContract`, `ContentContract`, `GroupContract` and `ContentEntities`. Some of those references no longer resolve. `InClassPraxisFragment` also passes `DiskCacheStrategy.c` to Glide, which is not a real strategy name. The result is that these fragments do not compile against the current content package. All URI references should go through the single contract class that the rest of the code already uses. The blurred answer-background image should also use a valid Glide disk-cache strategy, so the project builds again.

Right now `InClassPraxisFragment` imports `UriContract` and reads `UriContract.McUris.mcSUri` for the fallback question-UUID timestamp lookup. It reads `UriContract.GUris.gUri` when it looks up the group's parent id before calling `VcMemberManager.loadSettings`. Other fragments already pass `ClassTreeContract.GUris.gUri` to the same kind of `findByNumber` helpers. That tells me `ClassTreeContract` is the live holder for these nested URI classes and `UriContract` is the stale name. Neighbouring fragments have the same drift, such as `DataContract.Groups.CONTENT_URI`, `ContentContract.GUri.gUri` and `GroupContract.GroupInfo2`. So this is one consolidation, not a fix in a single file. I am pointing every reference at `ClassTreeContract` and every entity type at `ContentQueries.GroupInfo2`. I am not reviving or aliasing the old holders, because keeping several names for one URI is what caused the drift. I assume, and still need to confirm, that `ClassTreeContract.McUris.mcSUri` exists with the same meaning as the old `mcSUri`.

The Glide call passes `DiskCacheStrategy.c` to `diskCacheStrategy`. That is not a readable or meaningful strategy name. I am replacing it with `DiskCacheStrategy.DATA`, which caches the original source data. That fits here because the blur transformation is applied on top of the source, and caching the raw image lets other sizes or transforms reuse it. `RESOURCE` or `ALL` would also compile. `DATA` is the conservative choice for a background that is loaded once. I am leaving the dead `new RequestOptions()...` line alone, since this change is about references that do not resolve, not about cleanup.

Beyond this file, I also need to update the other fragments listed above and anything else that imports the retired names. A project-wide search for `UriContract`, `DataContract`, `ContentContract`, `GroupContract` and `ContentEntities` should come back empty. There is little logic to test. Mainly I should confirm that the project compiles. The test worth having checks that the fallback timestamp query and `getPIdByNumberInUser` still return the same rows for a known group number and user id. That would catch a case where the new URI constant points at a different table.